The lock and unlock result classes store server fields under the wrong names. In the lock reply, "lock_timeout" sits in a field called lock status, and "lock_status" sits in one called unlock time. In the unlock reply, "service_time" lands in a lock-status field, and "userid" lands in a verify token. The code works, but it is misleading and easy to break. Each value should live under a name that matches its server field, with the same behaviour as today.

Right now the API layer parses the lock reply and calls setLockStatus with "lock_timeout", setUnlockTime with "lock_status", and setTokenId with "service_time". So in AccountLockTask, the check `getUnlockTime().equals("1")` is really testing the server's lock_status. Long.parseLong(getLockStatus()) is really reading the timeout in seconds, and the task multiplies it by 1000 for the date text. The unlock path has the same kind of mismatch: unlock_status goes through setUnlockInfo, service_time goes into a field named lockStatus, and userid goes into verifyToken.

I could just fix the comments, but the names themselves are the trap. The next person to call getLockStatus would get a timestamp. I'd rather have each result class hold fields named after the JSON keys: lockTimeout, lockStatus and serviceTime for the lock result, and unlockStatus, serviceTime and userId for the unlock result. Then I point the parser and both tasks at them. Fields that are never read (tokenId, verifyToken) become plain, honestly named setters. In AccountLockTask the success check moves to getLockStatus, and both Long.parseLong calls move to getLockTimeout. AccountUnlockTask switches to getUnlockStatus.

Behaviour must not change. The same JSON values still feed the same checks and the same arithmetic. Long.parseLong still throws if lock_timeout is not a plain integer, and I leave that as it is. optString returns an empty string when a key is missing, so the equals check does not hit a null. A test should feed a lock reply with lock_status "1" and a known lock_timeout. It should then assert that autoUnlockTime equals that number and that the formatted time matches it times 1000. It should also check that an unlock reply with unlock_status "1" turns the toggle off.